On the taxi auto-recharge bottom sheet, the close and confirm buttons do each other's jobs, and the wallet page opens in the browser whenever the sheet goes away. Close should just dismiss the sheet. Only confirm should open the wallet recharge page.

In bindListeners, btnClose calls onConfirmClicked and btnConfirm calls onCancelClicked, so the two buttons are wired backwards. The calling activity adds to the confusion: its onConfirm is empty, and the wallet launch plus the analytics screen log sit in onDismiss. So any path that dismisses the sheet sends the user to the browser. The sheet is marked not cancelable, so these buttons are the only way out of it. I'll wire btnConfirm to onConfirmClicked. I'll give btnClose a lambda that calls dismiss() and then onCancelClicked(it), because I'm not sure the cancel handler closes the sheet on its own.

The activity has to change too. The wallet launch moves into onConfirm, and onCancel and onDismiss become empty. Without that, the dismiss() on close would still open the browser through onDismiss. Swapping the listeners alone would not fix it, because the work would still hang off dismissal rather than confirmation. I still need to check that onConfirmClicked dismisses the sheet, since close now does so explicitly. A test should show that close dismisses the sheet without opening anything, and that confirm logs the screen and opens the wallet page.